The Sensors Analytics setup passes a bare magic number, 15, as the auto-track event mask. Readers cannot tell which events are being collected without looking up SDK internals. The configuration should state plainly that app start, app end, click and page-view events are auto-tracked, matching the comment above it.

Right now SensorsDataUtils builds SAConfigOptions and calls setAutoTrackEventType(15), then chains enableLog(true). The comment says the intent is start, exit, click and page browsing, but the literal 15 only encodes that if the SDK's bit values happen to be 1, 2, 4 and 8. That is opaque, and it will silently go wrong if the SDK ever renumbers its flags. I will use the SDK's own SensorsAnalyticsAutoTrackEventType constants, OR-ing APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN. Doing that needs one more import. A local constant would also name the number, but it would still hard-code the bit values, so the SDK enum-style constants are the better source of truth.

The fluent chain into enableLog must stay intact. Whatever the parenthesised OR expression evaluates to still feeds setAutoTrackEventType, so the builder keeps returning options. A test, or a quick check, should confirm that the combined mask equals what the SDK expects for those four events. Debug logs should show start, end, click and view-screen events still arriving.